The test businessTypesShowAgainAfterALoadWithoutThem in CHomeJobTest calls fragment.createViewModel() twice. It looks up getHomeData on one view model and invokes it on another, so it may check a different instance from the one it changes. The test should read, change and check a single view model, so that it really shows business types reappear after a load without them.

Right now the test builds a view model once to find the getHomeData method by reflection. It then calls createViewModel again to get the instance it invokes that method on. If createViewModel returns a fresh object each time, and the name suggests it might, the MutableLiveData I read and change does not belong to the view model whose class I looked up. I'd have to check whether that matters to what the fragment later sees. Either way the test is unclear about which instance it is testing, and it does the work twice for no reason.

The fix is to call createViewModel once, keep the result as an Object, and use it for both getDeclaredMethod and invoke. I'm keeping the reflection and setAccessible as they are, since getHomeData probably isn't public. The rest of the test is unchanged: it reads the loaded HomeData, saves its business types, then empties them. It should still prove that the types come back on the same instance.